The home page header view shows nothing when it is built in code or from a layout. Its layout never gets inflated, and handing it a recommendation list leaves the recommend list empty or crashes. The header should show its layout and list the recommendations it is given.

MainPageHeaderView has four constructors, and each one only calls super. The private initView, which inflates main_fragment_headview and calls initData, is never called. So the view stays an empty LinearLayout. Even if initView ran, mContext and rv_recommend would still be unassigned, and initData or setRecommendList would likely hit a null RecyclerView. The fix is to call initView from every constructor, since no constructor delegates to another. Inside initView, after inflating, I set mContext from getContext() and bind rv_recommend with findViewById. Both happen before initData, which probably relies on them.

MainSearchLayout has the same kind of bug, where btn_search is never bound, and it needs the same treatment. A test should build the header in a plain activity, pass one banner entity to setRecommendList, and check that the rv_recommend adapter reports one item.